The ExpressionParser source is harder to read than it needs to be. The header uses a banner comment style that doesn't match the rest of the file. A comment above the messages table says "built-in function registration", which is not what that block does. The private textOf helper hides a simple per-character loop behind several redundant aliases. I want this tidied with no change in behaviour.

Right now textOf takes its parameter as bs, copies it to cs, caches the length in bLen, and then on every iteration aliases the array again as as and the index as n. It then reads one character, XORs it with a key picked by i % 5, and writes it back. All those names point at the same array and index. I can drop them, loop directly over cs.length, and read and write cs[i]. The result is the same: the array is changed in place and then returned as an interned String. That in-place write is kept, so anything relying on it, probably just the charsOf arrays built fresh in the static initializer, behaves as before. An empty array still produces an interned empty string.

The banner header becomes a plain sentence that keeps the existing grammar description. I am removing the "BUILT-IN FUNCTION REGISTRATION" comment because the block under it only fills messages. Nothing outside this class should need changes. Since textOf is private, a test should check that the messages the parser produces, and the parse results, are identical before and after the cleanup.